StateThread, which enters a deferred screen off the calling thread, still reads and writes the logic object's state and busy fields directly and calls enterState and afterStateChange. These no longer match the renamed game class. The thread should keep working: read the pending state, apply the delay for states 17–20, clear loading, enter the screen, then reset the pending state to -1.

Today run() switches on logic.state and sleeps 500 ms for cases 17 through 20. It then clears logic.busy, calls logic.enterState(logic.state) and logic.afterStateChange(), and finally sets logic.state to -1. The game class is being reworked with clearer names, such as frameScale, soundOptions and onCommand. So this thread should use the game class's accessors: Strategy2.getPendingState, setLoading and setPendingState, plus logic.setScreen. I use static accessors rather than direct field access because the field names are changing, and routing through Strategy2 keeps this thread from depending on them.

The order matters. Loading is cleared before the screen is entered, and the pending state goes back to -1 only after setScreen returns, so anything reading it during entry still sees the target. The separate afterStateChange call goes away. That is only right if setScreen now covers whatever follow-up it did, and that still needs a look. A test should pin down the 500 ms delay for 17–20, that other states get no delay, and that the pending state ends at -1.